Pages whose last thing is a tag or delimiter misbehave in the ASP lexer. A page ending in "<%=1+2%>" does not print 3. An object tag closed by "</object>" at the very end is rejected. An unclosed HTML comment or directive at end of input hangs the compiler. An unterminated quoted attribute produces a follow-on failure, or a misleading second error, instead of the proper message. Runtime error line numbers after a server-side script block are also wrong. Each of these should compile correctly or report one accurate error, because authors rely on those messages.

Several paths in the lexer assume there is always input after the current position. In the "<%=" path, the expression text is cut with source.substring(start - 1, pos - 3) after calling nextChar(). That offset only works if nextChar() advanced pos. At end of input it probably does not, so the last character of the expression is lost. I will take the substring as pos - 2 before advancing, which gives the same text mid-page and the right text at the end. The object-tag scan makes a similar mistake. It requires pos + 9 characters, but pos is already past the '<', so only "/object>", eight characters, remains. A closing tag flush with the end of the page is wrongly reported as error 25.

The hangs come from loops that only stop on a real character. The word-gathering loop runs while !Character.isWhitespace(secondC). If nextChar() keeps returning '\0' at end of input, that loop never ends, and the same is true of the "-->" sliding window. I will stop the word loop on '\0'. In the comment loop I will report error 28 and return 0 when the lookahead hits '\0'. That keeps the existing end-of-input convention rather than adding explicit length checks everywhere. Inputs like "a<!--M" should then still come out as plain text rather than spinning.

Errors 19 and 20 are reported when the closing quote is missing, but execution falls through to substring with endString == -1. That throws instead of stopping, so both paths need to return 0 after reporting. The caller in ScriptPage then has to check pageContext.failed before it emits error 32. Otherwise an unterminated include directive also complains about a missing File or Virtual.

Line numbering has two problems. countLines breaks on s <= 0, so a newline at index 0 ends the count early; it should break only on s < 0. Separately, the script-block path adds countLines(text) to lineNum. nextChar probably already counts those newlines while scanning, so this double-counts and pushes later errors to the wrong line. I will drop that addition. Tests should pin these down, each with a timeout so a hang fails instead of blocking. Cases to cover: "<%=1+2%>" yields "3", an object tag ending the page yields empty output, an unclosed comment and an unclosed include each report a missing close of HTML comment without the File or Virtual error, and an unclosed language quote reports its delimiter error. A division by zero after a multi-line script block should report Line 7.